The board, menus and pictures tests cast the values they read from the Settings view model's boards and words LiveData to Cell[][] and String[]. Now that those getters hand back properly typed values, the casts are redundant noise. The tests should read the values directly, so the compiler checks the types and the tests track the view model's real API.

In this test, the cell helper reads vm.getBoards().getValue() with a cast to Cell[][]. The test that checks typing keeps working when the rows arrive late reads vm.getWords().getValue() with a cast to String[]. These casts are only needed if the getters expose untyped or wildcard LiveData. The cast-free form relies on getBoards() and getWords() now returning LiveData of Cell[][] and String[]. If so, the casts are redundant, and they hide any future mismatch from the compiler. I still need to confirm that the view model declares those types. Otherwise the cast-free assignments will not compile.

I am leaving the test logic as it is: the same cell indexing, the setWords(null) step and the key presses. MenusTest and PicturesTest read boards the same way, so they drop their casts too. Their casts on getRecent() to List<WordSlot> stay for now. Nothing new needs testing. The existing tests compiling and passing unchanged is the check that the typing is right.